In the charge-card cancel flow test, the cancel screen check waits for "23,000" in the address-detail text view, which is not where the balance is shown. The test should wait on the actual balance field and also confirm the masked card number, so it truly verifies the card is displayed before confirming cancellation.

Today the test opens CardCancelActivity, takes its CardCancelBinding2, and waits until view.tvAddressDetail reads "23,000" before pressing btnOk. A balance in an address-detail field makes no sense. Probably the cancel layout now shows the after-balance in its own view, tv_card_aft_baln, so the old check either fails or only passes by chance. I want the wait to watch the balance view itself. I also want to assert that tv_card_no shows the masked number "1000-2000-****-4000", so the test proves the right card is on screen and not just any value.

The binding may not expose fields for those ids. So I look them up with cancel.findViewById and cast to TextView rather than depend on binding field names that still need a check. btnOk still comes from the binding, and the later check on "cardDelete" as the refund path stays as it is. This test may need an import for TextView.